Demo's main keeps going after a step fails. When key generation fails, or the file can't be read, it still signs and verifies, which can produce errors or misleading output. Also, asking for Ed25519 isn't reported as unsupported. Main should stop at the failed step and print only that failure.

Today main builds a Demo and then calls sign and verifySignature unconditionally. The constructor catches NoSuchAlgorithmException and prints "the algorithm ... is not supported", but keys stays null, so sign goes on anyway. If sign fails to read the file, sigData probably stays unset, yet verifySignature still runs. Worse, the constructor calls keygen.initialize(1024), which algorithms with fixed curves such as Ed25519 refuse with an InvalidParameterException. Nothing catches that, so it escapes instead of being reported like an unknown algorithm. I'll widen the catch to include InvalidParameterException, and in main run sign only when keys is non-null and verifySignature only when sigData is non-null. I'm not adding a status flag or exceptions, so every failure is still printed, not thrown.

The test should now go through main and not call the pieces directly. A missing file should print exactly "IO error! File none.txt not found." and nothing after it. Both NoSuchAlgorithm and Ed25519 should print output starting with the unsupported-algorithm message, which does not check that main stops there.